The progress-visibility collector fails when it is invoked with a standard Kotlin coroutine continuation. Today `invoke` assumes the second argument is the project's own `continuations.Continuation` type. It should accept the continuation it is actually given, so that collecting the boolean visibility flow works when called from ordinary coroutine code.

Right now `invoke` unboxes the Boolean, casts `obj2` straight to `continuations.Continuation`, and passes it to `create`. After that it runs `invokeSuspend` with `kotlin.Unit.INSTANCE` and returns Unit. When the caller supplies a plain `kotlin.coroutines.Continuation`, that cast is probably where it breaks. The two types are distinct, and nothing adapts one to the other. So the fix is to cast to `kotlin.coroutines.Continuation` and pass it through `lambdas.SuspendLambda.wrap` before handing it to `create`. The `create` signature and the rest of `invoke` stay as they are.

I'd rather wrap at this single call site than change `create` to accept the Kotlin type, because that could ripple into other `SuspendLambda` subclasses. I still need to check that `wrap` exists on `SuspendLambda` and returns what `create` expects. It should also cope with an argument that is already the project's own continuation type, if callers can pass either. A test should invoke the collector with an ordinary Kotlin continuation and both `true` and `false`. It should assert that no ClassCastException is thrown and that the result is `Unit`.